The base fragment's tracker accessor is called getTracker2, an unclear name that hides what it does and reads like a leftover. Subclasses should get the tracker under a plain, obvious name. Screen tracking has to keep working exactly as it does now.

Right now the fragment base class exposes a protected method, getTracker2. It returns a Tracker when the fragment has an activity and the lookup succeeds. It returns null when the fragment is detached, and it also returns null when any exception is thrown, including a failed cast to LantevoApplication. trackScreen calls it, and it sets the screen name and sends a screen view hit only when the tracker isn't null. The "2" suffix has no meaning I can point to, so it only confuses anyone reading a subclass. I'm renaming the method to getTracker and leaving its body and its null-returning contract alone.

Keeping getTracker2 as a deprecated alias would keep two names alive, and that's the confusion this is meant to remove. Because the method is protected, subclass fragments probably call it too, so I'll search the project for every getTracker2 call and update each one. I also need to check that no subclass already defines its own getTracker, which the rename could clash with or accidentally override. A test should confirm that trackScreen still sends nothing when the fragment is detached, and still sends a screen view with the given name when a tracker is available.